The OgvRecommendWord message class repeats a cast to OgvRecommendWord on every static parse entry point (parseFrom and parseDelimitedFrom, for every input type) and on every Builder accessor that reaches into the wrapped instance. These casts do nothing and make the class noisy, and lint tools flag each one as a redundant cast. I want the class to read cleanly, with the same public API and the same runtime behaviour. This should match the same cleanup going into sibling search message classes such as SearchLiveRoom, AvItem and ChannelMixedItem.

Right now every static parse method on OgvRecommendWord delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the given input, optionally with an ExtensionRegistryLite, and then casts the result to OgvRecommendWord. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Inside the Builder, each getter for title, goto, param and uri (plain and Bytes forms) casts this.instance to OgvRecommendWord before calling through. Each setter and clear method does the same after copyOnWrite().

The casts are redundant because of how the types are declared. The class extends GeneratedMessageLite<OgvRecommendWord, ...>, so the message type parameter is already OgvRecommendWord. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return whatever type the default instance has, so passing DEFAULT_INSTANCE already produces an OgvRecommendWord. The builder's instance field is probably typed by the builder's message type parameter. If the Builder is declared against OgvRecommendWord, the field is already the right type too. I still need to check the Builder's declaration to be sure. If it used raw types, dropping the casts would stop the code compiling, and the build would show that at once.

I will just delete the casts and leave everything else alone. One alternative is an explicit local variable per method, but that adds lines for no benefit. Another is to rewrite the parse methods through a cached parser, but that changes more than this cleanup needs and moves away from the shape of the sibling classes. In this file the parse calls stay qualified with GeneratedMessageLite, including parseDelimitedFrom. SearchLiveRoom and ChannelMixedItem call parseDelimitedFrom unqualified. That choice doesn't matter here, so I will keep the qualifier this file already uses and not churn it. The builder methods keep calling copyOnWrite() before any mutation, and the setters and clears still return this.

On behaviour, removing a cast that the compiler can prove cannot fail changes no bytecode semantics that matter. The compiler still emits the same checked cast, because the generic type is erased. A null result passed through the cast unchanged before and still passes through now. That case could come from parseDelimitedFrom when the stream is already at its end, and callers see the same value. The declared exceptions are untouched: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] forms, and IOException for the stream forms.

The same pattern appears across many generated search messages. SearchLiveRoom, AvItem and ChannelMixedItem get the identical treatment, and SearchLiveRoom also drops nested casts around a newBuilder/mergeFrom/buildPartial chain. OgvRecommendWord has no message-typed fields in the parts I'm touching, so there is no such merge chain to simplify here. Other files in the package may still need the same pass. That is better handled alongside than by leaving a mix of styles.

A test should pin down that nothing observable moved. It should build a message through the Builder and set each of title, goto, param and uri, both as a String and as ByteString. Then it should serialize the message and parse it back through each parseFrom overload, and through parseDelimitedFrom after a delimited write. Each result should equal the original. It should also check that the clear methods restore the defaults. Finally, it should check that a builder copied from an existing message doesn't change the source after a set, which confirms that copyOnWrite still runs first.